The video player widget is hard to build on. Its cover image, play button, loading indicator, media player, context and prepared state are all private, and its setup runs as one fixed sequence. A variant player, such as one that keeps itself square or places its play button elsewhere, cannot adjust the layout or reach these parts. Callers also lack a clean way to stop a video outright and return to the play button. Pausing does not do this, because it only pauses. The player should be extendable in these ways, and stopping should leave it ready to play again from the start.

Today the player's constructor inflates its layout, runs `bindViews` and then `initPlayer`. `initPlayer` creates the `MediaPlayer` and attaches an anonymous click listener to the play button. That listener starts playback when `showVideo` is set and otherwise toasts `showVideoTip` if it is not empty. Every part a subclass would need is private: the cover `ImageView`, the play button, the progress bar, `mediaPlayer`, `context` and `prepared`. `pausePlayback` only pauses when the player is playing. The only place that calls `mediaPlayer.stop()` is surface teardown. Public code therefore has no way to stop a video and reset the player.

I'll make those members protected so a subclass can reach them. Since subclasses will now read these names, I'm renaming them by their role: `coverView`, `startButton` and `loadingView`. The old names are private, so every use sits inside this class and the renaming stays local. `surfaceView`, the stub views and the remaining flags stay private, because nothing needs them yet. I considered adding protected getters instead. But the open question is layout and listener wiring, not read-only access, and plain protected fields keep the class simple.

For the layout, I'll add an empty `initView(View)` hook. The constructor calls it last, after `bindViews` and `initPlayer`, so the views already exist and the player is already wired when a subclass runs its changes. The click-listener code moves unchanged into `initStartButton(View)`, called from `initPlayer` where the listener used to be built. A subclass can then call super and move the button, or replace the behaviour completely. I'm choosing hooks over layout attributes because subclasses need code, for example to make the view square. One caveat applies: both hooks run from the base constructor, before any subclass field initialisers. Overrides must rely only on the passed view and the inherited protected fields.

For stopping, I'll add a public `stopVideo()`. It calls `mediaPlayer.stop()` only when the player is non-null and `prepared` is true, then clears `prepared`. The comment in `startPlayback` says `prepared` means `prepareAsync` was issued, and a stopped `MediaPlayer` must be prepared again before it can play. Clearing the flag sends the next start back through preparation instead of calling `start()` on a stopped player. After that, the method makes the start button visible and enabled. It leaves the cover and loading views alone. Whether a call in the middle of loading should also clear `loading` and the progress indicator still needs a look.

Callers elsewhere in the project may want the new method, and any subclass such as a square player will need the hooks. I should check that no code outside this class depended on the private fields by name. Since they were private, that is probably fine. Behaviour for existing users should stay the same, because the default `initView` does nothing and the default `initStartButton` wires the same listener as before.

Tests should confirm the following. Calling `stopVideo` before the player is prepared must not call `stop()`, and it must still show and enable the start button. After a prepared player is stopped, `prepared` must be false, and a later start must go through preparation again. A subclass overriding `initView` must see bound, non-null views. A subclass overriding `initStartButton` and calling super must keep the original click behaviour: playback starts when `showVideo` is set, and otherwise the tip toast appears if the tip is not empty.